PagerFragment still points at library names that no longer line up with what the rest of the app uses. PreferenceStore comes from the core prefs package. The big-image viewer is opened through BigImageOption. The topic-discussion list uses LineDividerDecoration. The save path is FileUtil.APP_DIRECTORY. Other screens have already moved to the common prefs package, the ImageBigShow viewer, DividerItemDecoration and FileUtil.appDirectory. This fragment should use the same APIs so the module builds against the current libraries. Tapping an image should still open the viewer at the tapped index with a title and a save button.

Right now PagerFragment's openImageViewer wraps each URL in an ImageMedia. It then builds the viewer through BigImageOption.Builder with setPosition, setShowIndicator, setCanSave, setImages and setSavePath(FileUtil.APP_DIRECTORY), and ends with start(). The discussion list adds a LineDividerDecoration in vertical orientation. PreferenceStore is imported from com.daldaro.core.prefs. The other fragments and activities in this change, such as InnerFragment, ItemReplyView and ClassTerminalActivity, are being moved onto com.daldaro.common.prefs.PreferenceStore, com.daldaro.imagebigshow.c.ImageBigShow, DividerItemDecoration and FileUtil.appDirectory. Unless this file moves too, it won't match the library surface everyone else now uses.

I'll follow the same call shape the sibling files use for ImageBigShow.Builder. That means setPosition(postion), setShowTitle(true), setShowSaveButton(true), setMediaList(imageMedias), setSubDirectory(FileUtil.appDirectory), and build() to open it. The position and save directory keep the same intent as today, and only the names change. Keeping the exact chain the other call sites use avoids a one-off pattern here. The divider becomes DividerItemDecoration(context, LinearLayoutManager.VERTICAL). That is the same constructor shape, and InnerFragment passes an orientation value the same way. I'll also update the comment above openImageViewer so it names FileUtil.appDirectory. The ImageMedia loop, including the imageMedia.e(...) call, stays as it is because the sibling files keep their ImageMedia setters unchanged.

Some edge cases need a look. Probably FileUtil.APP_DIRECTORY no longer exists and appDirectory holds the same directory, but I should confirm that in FileUtil. I also need to check whether setShowTitle really corresponds to the old indicator, or whether the title bar looks different. An empty imageUrlList or an out-of-range postion behaves however ImageBigShow handles it, so that is worth checking. For testing, I'll open the viewer from a tapped image and check that it starts at that index, shows the save button, and writes into the app directory. I'll also confirm the discussion list still draws vertical dividers and that preference reads still resolve.